The recommended-user screen's presenter and its contract describe the same calls with conflicting parameter names. The contract calls the getList arguments currentPage, isCertification, isRefresh and isShowLoading, while the presenter actually treats them as page, page size, a loading flag and an "is more" flag. The view callback also calls that flag isRefresh. Anyone reading either side can pass or handle the wrong value. The names and doc comments should say what each argument really does, with no change in behaviour.

Right now RecommendUserPresenter.getList takes page, pageSize, isDialog and isMore. It sends null, page and pageSize to getRecommendUser, passes isDialog to BasePeasObserver as the progress flag, and echoes isMore back through getListSuc. The contract names these same positions currentPage, isCertification, isRefresh and isShowLoading. The second argument is really a page size, not a certification filter. The third controls loading, not refresh. Its doc comment and the view's getListSuc parameter say "isRefresh … replace the list", which is the opposite of what the echoed isMore means. sayHello and followUser use a bare id in the presenter but otherId and targetId in the contract.

I plan to rename rather than reorder. Java binds these arguments by position, so renaming to page, pageSize, showLoading, isMore and userId leaves every existing call site and the runtime behaviour as they are. Reordering parameters to fit the old contract names would silently swap values at the callers. I'll use the same vocabulary in the contract and its doc comments, and write getListSuc's comment as "append when isMore". The other list presenters get the same showLoading and isLoadMore naming, so the convention is consistent across the project.

Two things still need a look. First, the activity's getListSuc body: if it was written against the isRefresh wording, it may branch the wrong way, and that logic is worth checking separately. Second, the RecommendUserActivity call sites, to confirm their argument order matches the new names. A test should check three things: showLoading reaches the observer, isMore is echoed to getListSuc unchanged, and userId is passed through to sayHello and followUser on the API.